The shop-list adapter's row binding uses local variable names that say nothing about what they hold: the open-type string, the rating point string, the delivery cost and the formatted arrival time. Anyone reading or changing the row logic has to trace each one back to its getter to know what it means. The same kind of naming clean-up is happening across the other list adapters. The wanted result is the same rendering behaviour, with locals named for their content so the open-state, rating, delivery-fee and arrival-time logic reads plainly.

In the ShopData3 adapter's getView, the row for a shop is filled from a bean `bb`. Four locals hold its values, and their names carry no meaning. `asfg` holds `getOpenType()` and drives the visibility branches for types "0", "1", "4", "3" and "2". `mmm` holds `getPoint()` and is passed to `Float.parseFloat` for the rating bar. `myvalue` holds `getpscost()` and decides between the free-delivery label and the priced label. `ij` holds either an empty string or the arrival time followed by the "min_send" text. The comments next to these blocks already explain the rules. The names do not, so every use sends the reader back to the assignment.

This is not a behaviour bug. The need is readability, in step with similar renames in the other adapters: in the search adapter, the market cart adapter and the two goods adapters, names like `sliaopping`, `name111`, `tttt` and `ty` get descriptive replacements. I want names that describe the value: `openstr`, `pointstr`, `pscostvalue` and `arrivetime`. I keep the existing lower-case, no-separator style the file already uses. I am not pulling these values into fields or helper methods, and I am not reworking the branch structure, even though the repeated `equals` calls in the open-type check could be folded into a switch. Doing that would mix a behaviour-neutral rename with a logic change. It would also make the review harder, because the "any other value leaves visibility as the recycled row had it" rule has to survive exactly.

Edge cases stay as they are, and I must not disturb them. A `getOpenType()` that returns null would throw on `equals`. A point string that does not parse as a float still throws from `parseFloat`, as the comment says. The arrival-time check still calls `getarrivetime().equals(null)`, which can only be false and would itself throw on a null. An empty pscost still shows `pscost2` with the free-distribution text. None of these change with a rename, and I am not fixing them here. The Log tag stays the literal "myvalue" and the message suffix stays "   myvalue". I only change the variable reference, so log output is identical. Renaming the tag is optional, and leaving it avoids breaking anyone's log filters.

What else has to change: every reference in the method must move to the new name. That covers the nested "0"/"1" and "4" checks inside the first branch, the `else if` branches for "3" and "2", the `setCurrentChoose` call, the `pscost.setText` concatenation and the final `holder.time.setText`. A missed reference would fail to compile, so the compiler gives a complete check. I should also make sure that none of the new names shadows a field in the adapter. `arrivetime` in particular could collide with a field, and that is worth a quick look in the class body. `fc` and `m` stay untouched.

For tests, the point is to pin down that rendering is unchanged. A binding test with open types "0", "1", "4", "3" (with and without a start time) and "2" should assert the same visibility of `xiuxi`, `yuding`, `line`, `juli` and `time` as before. It should also check that an unknown type leaves the recycled visibilities alone. Further cases should cover an empty pscost against a non-empty one, and an arrival time that is "", "null" or a number, asserting the exact text of `holder.time`.

Since nothing is meant to change, the test's real job is to catch an accidental swap during the rename. The spot to watch is the arrival-time ternary-like block, where the two assignments must keep their order.